TempList still carries explicit String casts on values that are already typed as String: the entries of the fields array in addKey, and the values read from currentRecord in the field-value getter and in the comparison inside insert. These casts are pure noise that compilers and IDEs flag. Clean them up without changing any behaviour.

In addKey the parameter is a String[], so casting fields[i] to String does nothing. The getter that returns a field value and the key comparison in insert both read from this.currentRecord, and since the cast can be dropped there without breaking compilation, currentRecord is probably declared with String values. Removing them changes no runtime behaviour: null values still come through the same way, and compareTo still throws if r1 is null, just as it does today.

I'm leaving the cast on rc.get(keyField) in insert as it is. rc comes from the records list, and I would need to check how that list and its element type are declared before I can drop that cast safely. Nothing else depends on these casts, so no other code needs to change. A test only has to confirm that addKey, the field getter and ordered insert behave exactly as before, and that the file compiles without redundant-cast warnings at these spots.